The reader jobs test class is hard to follow. The tests tap chips and set seek bars whose names say nothing about what they do in the reader. The theme chips act as next and previous chapter buttons, the scroll bar sets the text size, and the font size bar picks the chapter. A small view-search helper sits in the middle of the tests, and one test casts with a fully qualified class name inline. I want the file tidied so a reader can follow the intent of each step. No test behaviour should change.

Today the test class reads oddly. In the chapter test, `scrollSeekBar` is set to 24 and then `fontSizeSeekBar` to 2, and the test waits for the third chapter's paragraph. From the assertions, the first bar evidently controls text size and the second picks the chapter. In the navigation test, taps on `themeLightChip`, `themeDarkChip` and `firstModeChip` move between chapters, as the assertions on `contentView.text` show. The options test taps `optionsContainer` and expects `sortContainer` to appear. Nothing in the binding names says what any of these do, so someone reading the test has to reverse-engineer the intent from the assertions.

The binding field names come from the layouts. I'm not renaming views here, since that would reach beyond this one file, and the task is to keep behaviour exactly as it is. The cheapest fix that keeps the tests honest is a short comment before each puzzling step, stating what the user-facing control does. Examples are "the text size bar to 24, then the chapter bar to the third chapter", "Next" above and below the page, "Previous" below and above, and the "Text style" row opening the style panel. The comments describe what the assertions already check: a second "Next" on the last chapter stays on "Three". I need to get that right, because the last chapter staying put is exactly what the double tap on `themeDarkChip` pins.

The `withText` helper currently sits between two test methods, after the retry test and before the missing-article test. Private helpers belong with the other helpers near the top, next to `page(reader)`, so I'll move it there unchanged. Its logic stays the same. It returns a shown `TextView` whose text matches exactly, and otherwise recurses depth-first through `ViewGroup` children, returning the first match or null. Moving a static method changes nothing at runtime.

The missing-article test casts `activity.binding.appBarBinding` to the fully qualified `app.databinding.AppBarBindingImpl`. Every other binding class in the file is imported, so I'll add an import for `AppBarBindingImpl` and use the simple name in the cast. I should check that no other imported class has that simple name. The binding imports I can see are `ArticleItemBaseBinding`, `BookItemBinding4` and `LoadingBinding`, so there is no clash. A cast to the impl class is a bit brittle, but that is outside this tidy-up.

I'm deliberately not extracting helper methods like `nextChapter(reader)`, even though the repeated chip taps hint at it. Wrapping the taps would hide which binding field is exercised, and it would spread a naming decision across the tests. Comments keep the raw taps visible while explaining them.

Nothing else has to change, and no production code is touched. Verification is simply that the class compiles and every test still passes with identical assertions. There are no new tests to write, because the point is that the existing ones keep pinning the same behaviour: chapter selection via the second bar, the next and previous boundaries at the first and last chapters, the options panel toggling, and the article retry flow reached through the menu button and the "Articles" entry.